Tag correction in ParseTree still produces wrong HTML in some cases. An outer tag such as a div counts as closed just because a nested div of the same type closes, so no close tag is added for it. Pages cut off mid-document also need every open tag closed at the end. Separately, gotoBody in both LexStream and LexBuffer should land on "<body>" even when short tags like "<title>" come before it. Downstream consumers need well-formed tokens.

When isClosed meets a nested open of the same type as the tag it is checking, it currently returns isClosed(data, counter) for that nested tag. So in "<b><div><div>in</div>out</b>tail" the outer div inherits the inner div's close and is treated as closed, and no "</div>" is added before "</b>". I want isClosed to skip the nested tag the way findClose does: move counter to one past findClose(data, counter) and keep scanning. If findClose throws HTMLException, the nested tag has no close, so no close is left for the outer one either, and it should return false. The loop that drains the stack at end of input also needs a look, so that truncated pages get their leftover open tags closed there.

For gotoBody, I still need to check how LexStream and LexBuffer scan for the body tag. My guess is that short tokens before "<body>" are mishandled. The tests should pin down exact corrected output for a truncated "<html><body><b>text", for a bare "<table><tr><td>x", and for the nested-div case. They should also confirm that getToken returns "<body>" right after gotoBody on both lexers.